In the ranking screen, list responses can arrive out of order. If a load-more request is in flight and the user pulls to refresh or changes a filter, the late load-more reply can be appended onto the freshly replaced list. It can also bump the page counter. A late refresh reply may be applied as an append. The list should only ever reflect the most recent refresh and its own follow-up pages, with no mixing from superseded requests.

Today onSuccess reads the shared field stateNow when the reply lands, not the value it had when the request was sent. If a load-more goes out and then a refresh flips stateNow to STATE_REFRESH, the old reply is treated as a refresh and replaces the list. In the other order, a refresh reply can be treated as an append. Either stale reply also overwrites totalPagers and increments currentPage, so later paging drifts. Nothing marks a reply as belonging to a request the user has already abandoned.

I'll capture the mode per request in a final local, so each callback knows what it was sent for. I'll also add a generation counter that only refresh-mode requests increment. Each callback checks its captured generation against the current one and returns early if they differ. Load-more requests reuse the current generation, so they stay valid until the next refresh and are then discarded. I prefer this to cancelling the HTTP call, because I don't know whether the ProgressObserver path supports cancellation, so that still needs a look. A dropped stale reply never calls loadMoreComplete. The new refresh's onSuccess probably resets the adapter's load-more state, but that needs checking too. A test should fire a load-more, then a refresh, and deliver the replies in both orders. The list must hold only the refresh data, and currentPage must advance once.